The activity base class talks to the database through unreadable short names: a type `p` and calls like `p.v0()` and `realm.j()`. It should use the database library's real public API. Then the code can be read and run against the real library, and tests can exercise it.

Right now RealmBaseActivity keeps a `protected p realm`. In onCreate it opens it with `p.v0()`, and flushRealm commits with `realm.j()`. These names are unclear, and they are not what the library documents. Anything built against the real Realm artifact won't compile or will behave unexpectedly. So I'm mapping each one to its real counterpart. The field type becomes Realm, `v0()` becomes `Realm.getDefaultInstance()`, and `j()` becomes `commitTransaction()`. flushRealm stays a commit of the open transaction, so its behaviour doesn't change.

Other classes need the same treatment at the same time, because subclasses and shared code probably depend on the field's type. SyncManager and EntityRepository also use names like `X0`, `l` and `r`, which map to where, equalTo and findFirst. I'll also check any subclass that touches `realm` directly. A test should open the default instance under Robolectric. It should insert records, then confirm that queries through the app's own code return the expected rows after a commit.